BaseScreen has piled up duplicate helpers that do exactly what other methods do: several names for screen size, for tapping a soft key, for highlighting and for drawing boxes. Callers pick different names at random. The aim is to trim this API down to one name per operation, so screens read consistently and the duplicates can go.

In this tutorial screen, the soft-key highlight is sized with getScreenHeight and getScreenWidth. In BaseScreen those return the same fields as getHeight and getWidth. onClick forwards taps through dispatchPointer. That is one of the many pass-through names BaseScreen keeps next to the real methods, like getBarHeight for getSoftKeySize and highlight for drawHighlight. I am removing those aliases from BaseScreen, so every caller has to move to the canonical names or it will not compile. Here that means getHeight, getWidth and handleSoftKeyTap. The highlight rectangle stays the left third of the soft-key strip, one soft-key size tall.

The same edit is needed in the sibling tutorial screens and in EggIncubateScreen. That one used highlight and getBarHeight, which become drawHighlight and getSoftKeySize. I should still check that dispatchPointer really maps to handleSoftKeyTap, and search the project for any remaining alias callers. A compile check is the main guard. Beyond that, a test should pin down that a tap in the soft-key strip still reaches the same handler as before.